The invite ranking request in InvitePresenter is not tracked like the presenter's other requests. When the screen goes away, it can keep running and even re-issue itself on retry. It should be cancelled together with the presenter's other in-flight work so it stops calling back and holding resources after teardown.

Right now loadInviteRanking fires request(model.getInviteRanking(context, pageNo, pageSize), callback) and throws away whatever request returns. The callback guards onResponse with a view null check. But onRetry calls loadInviteRanking again with no such guard, so a request the presenter cannot reach could keep looping after the view detaches. The presenter probably already keeps a pending collection that it clears or cancels on detach, and request appears to return a handle that can go into it. Adding that handle to pending puts this call under the same lifecycle as the others.

I'd rather follow that existing pattern than add a separate flag check inside onRetry. Cancelling at the source stops both the response and the retry path. Each retry still calls loadInviteRanking, which adds a new handle, so retries stay tracked too. I should check how pending is cleared, and whether finished handles are ever removed from it, since it grows by one per call. A test should show that after the presenter detaches, a pending ranking request is cancelled and neither onInviteRanking nor a retry happens.